The base activity and fragment spell out android.os.Build in full inside their KitKat immersive title-bar checks. Elsewhere the code uses magic literals like raw SDK numbers and intent action strings. The code should read cleanly and use named framework constants and imports, so it is easier to maintain, with no change in behaviour.

In BaseActivity, initTitleBar decides immersion by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT, written with full package names. That works, but it is noisy and out of line with the other imports at the top of the file. The fix is to import android.os.Build and refer to Build.VERSION directly. I could add a static import of VERSION_CODES instead, but a plain Build import matches the usual Android style and keeps it clear where the constants come from. The comparison stays >= KITKAT, so the immersive and non-immersive branches behave exactly as they do now.

BaseFragment has the same check and gets the same treatment. In WebViewAcitivty I replace the literal 14 with ICE_CREAM_SANDWICH, the action string with Intent.ACTION_VIEW, and the float cast with 2.5f. None of this changes behaviour, so compiling cleanly and keeping the same title-bar immersion on both sides of KitKat is enough.